The road mock-exam screen builds its pass-rate line chart from types with unclear short names, such as `j_2`, `k_2`, `b`, `c_2` and `m_2`, imported from packages `dh` and `fh`. Nobody can tell from the fragment what a line, an axis or a point value is. It also means the fragment is tied to those odd packages rather than to the hellocharts charting library it actually draws with. The fragment should refer to the library's own chart types by their real names. The chart should look and behave exactly as it does today.

Right now the fragment builds its chart in `initLineChart` and in the exam-data callback. It does this from a handful of types whose names say nothing. The line is a `j_2`, built from `mPointValues` with colour `#7293F8` and a circle point shape. The chart data holding it is a `k_2`. Both axes are `b`, and the Y-axis labels are `c_2` values carrying a percentage label. Each exam point is an `m_2`, filled in from its list index and the parsed rate. The point shape comes from `q_2.CIRCLE`, the zoom direction from `g_2.HORIZONTAL`, and the scroll setting passed to `lineChart.h(true, ...)` from `d_2.HORIZONTAL`. The view itself is a `LineChartView`, which places all of this squarely in the hellocharts library.

The need is readability and a clean dependency. A reader can match each short name to its role only by reading how it is used. Keeping these imports also ties the fragment to the `dh` and `fh` packages when it should depend on the library directly. From usage, the mapping is unambiguous. `j_2` is `Line`, `k_2` is `LineChartData`, `b` is `Axis` and `c_2` is `AxisValue`. `m_2` is `PointValue`, `q_2` is `ValueShape` and `g_2` is `ZoomType`. `d_2` is `ContainerScrollType`, the type the container's scroll setting takes. So I swap the two groups of imports for `lecho.lib.hellocharts.gesture` and `lecho.lib.hellocharts.model`. Then I retype every declaration and constructor: the two field lists, the local `lines` and `axisValueList`, the two axes and the per-point value in the callback.

I am deliberately not touching the method calls in the same edit. Calls like `line.E(...)`, `data.y(lines)`, `axisY.A(10)`, `axisValue.d(...)` and `pointValue.f(...)` are all left alone. The scope here is the type names. Renaming calls at the same time would mix two kinds of change and make it harder to confirm the chart is unchanged. Whether those short method names resolve against the library classes still needs a look when it builds. If they don't, that is a separate follow-up rather than something to guess at now.

The points to watch are the enum constants. `ValueShape.CIRCLE`, `ZoomType.HORIZONTAL` and `ContainerScrollType.HORIZONTAL` must be the same values the old constants stood for. Otherwise the point shape, zoom direction or scroll behaviour silently changes. The colours `#7293F8`, `#627EF6` and `#000000`, `Color.GRAY` on the X axis, and `setMaxZoom(2f)` all stay exactly as they are. So do `setInteractive(false)` and the Y-axis built from `scoreY` and `lineY`. The comment on `mPointValues` still holds: the chart only shows points once the callback fills the list and the chart is rebuilt.

Other places probably need the same treatment. Anything else in the project importing from `dh` or `fh` for chart types should be checked, since the goal is to stop depending on those packages for charting. Alongside this, `CoachDetailsNewActivity` stops implementing a `listener.FlutterBridge` and implements `OnLoadMoreListener` instead. A `utils.FlutterBridge` class now holds the circle progress view's measuring helpers. Both touch the same build, so I want the whole project compiling together rather than just this fragment.

For verification, the key check is that the fragment compiles against the library with no remaining references to the old short type names. Beyond that, a check of the rendered chart should confirm three things with sample exam data. First, a single line built from `mPointValues`, with circular points. Second, Y-axis labels ending in "%". Third, horizontal zoom capped at 2 with interaction off, all matching what the screen shows today.